The Analysis dashboard stops refreshing as soon as NetGSA results arrive, even if the run has not ended yet. The dashboard can then stay stuck in its "running" state: Customize stays disabled and the final progress is never shown. A failed run also needs to show its error on the dashboard, not only in a message box. The dashboard should keep updating until the run has really finished and its last results are in. The run tests should cover the end of a run and a failed run, and they should not depend on the service answering instantly.

Today `updateAnalysisPanelFromCachedSession` refreshes the home panel from the active session and stops `progressTimer` as soon as `netgsaIsComplete()` is true. In the test, `runAnalysis` clicks Run Analysis, waits for the Customize button to go disabled, and closes the "Analysis completed successfully." message. It then waits for the NetGSA results. A later test asserts right away that `customizeButton().isEnabled()`. That only passes if the end of the run and the NetGSA results show up on the same poll.

NetGSA being complete and the run no longer pending are two separate facts. If the NetGSA results arrive while the session still reports `analysisIsPending()`, the timer stops on that poll. No later poll comes to see the run end, so the dashboard stays in its pending state. The stub server in `WindowTestSupport` is started with 0 as its last argument. That argument is probably a response delay, and with 0 every answer comes back at once, which likely hides the race. I'll set it to 50 so the tests run against a service that takes a little time, as a real one would.

The fix I prefer is to stop polling only when the session is no longer pending and NetGSA is complete. I could instead stop on NetGSA and fire one extra fetch, but that just guesses at how many polls remain. Tying the stop to the pending flag lets the last poll, the one that sees the run end, still update the panel. One thing still needs a look: a failed run may never reach `netgsaIsComplete()`, so I should check how the timer ends in that case.

On the test side, `runAnalysis` should wait until Customize is enabled again, which is the visible sign that the run has ended on the dashboard. That wait replaces the immediate `assertTrue(customizeButton().isEnabled())` in the later test. A final poll can still be in flight as the run ends, so a short sleep of 1000 ms lets it come back before the next test starts. I'll split the input loading and WT/KO group selection out of `runAnalysis` so a second scenario can reuse them. While I'm here, the Browse Networks test builds the results path by concatenating `DNEAConstants.TEMP_DIRECTORY` with the tag. Using `java.io.tmpdir` as the parent directory avoids depending on whether that constant ends with a separator.

The new failed-run test starts a new session and sets `tuningParameters.maxLambda` to 0.01 in the props file, a lambda grid the service refuses. It then runs the analysis and expects the message box text to start with "Error". It also waits for two "Error" labels with a parent on the analysis tab, which pins down that the dashboard shows the failure and not only the dialog. Because it runs after the session-history test, its name sorts last so the earlier tests keep a clean state.